Tapping an element whose pressed sequence is built from Source keyframes does not work: the pressed images probably never appear, and the render thread may die. A tap on such an element should play the pressed sequence, show its images centred on the element, and keep the wallpaper running. The element tests should also check this by tapping, not only by counting the pressed titles.

When FramesDraw builds the pressed-state copy from psa, it creates a fresh FramesDraw, sets ownImg, title and frame, but never sets context on it. Source keyframes probably need context to load their images. So the pressed draw probably fails on a null context the first time it renders, which would stop the render thread. The fix is to copy context onto the copy next to ownImg. I keep building the copy as it is and only carry over the missing field, rather than reworking how the copy is made. I should still check whether any other field that the normal draw path relies on is left unset.

The current test only checks that the pressed draw has one title, so it would pass even if the tap crashed. I will replace that with a real tap at 430,30: ACTION_DOWN, then ACTION_UP, then render three frames. Then I assert that sources.playState is 2, that the pixel at 450,50 is near WHITE, and that activity.av.mThread is still alive. To send the taps, I move TouchTest's touch helper into Host as a static method taking the AnimView. That keeps the design-space scaling in one place, and TouchTest calls it too.